The gift row binding on the voucher confirm screen cannot be created from an already-inflated row view. Callers such as a list adapter have nowhere to hand that view so that its name, amount, currency and price text views get resolved. We want a way to bind an existing row view that fails loudly if the layout is missing one of those four texts, so the gift rows render reliably.

Right now VoucherConfirmGiftItemBinding holds a LinearLayout root and four TextViews, and getRoot returns that root. Nothing looks the children up from a view, though, so code that already has the inflated row, for instance a RecyclerView holder, cannot build the binding. The sibling main-item binding and the goods and mart product bindings are getting the same static bind(View) factory, so I will follow their shape. The factory looks up tv_amount, tv_currency, tv_name and tv_price in that order inside a labelled block, recording each id before its lookup. It casts the root to LinearLayout and passes the four views to the existing constructor. I need to import the client R class for the ids. I am leaving out an inflate helper here because the immediate need is binding an existing view.

On a missing child the factory breaks out of the block and throws a NullPointerException naming the resource of the id that failed, rather than returning a half-filled binding. A root that is not a LinearLayout fails the cast. A test should bind a correct row and check each field, then remove one view and check that the message reports that id.